The screen that lists a reply's cited references shows nothing. The reference list never lays out its items, so users cannot see whether each cited web page is already in their knowledge base. They also cannot add a page with its add button. The references should appear as a vertical list.

In ReferenceActivity's setup, the code finds the RecyclerView with id recyclerView and adds a TopSpaceItemDecoration of 8 dp. It probably attaches the BaseQuickAdapter later. No layout manager is ever set, though, unless the layout XML declares one, and that is worth a check. A RecyclerView without a layout manager creates no child views, so the rows never show and their add buttons cannot be reached.

The simplest fix is to set a LinearLayoutManager on the list in code, right after finding it and next to the decoration. A vertical list is what the existing top-spacing decoration assumes, so a grid or horizontal manager would not fit. I should make sure the XML does not also set app:layoutManager, or the two would disagree.

A test should open the activity with two references, one already stored and one not. It should wait until the list has two children, then press the second row's addBtn. Finally it should check that the item gets a knowledge id and that the server now holds both pages.